The piano scale screen that follows a backing track no longer builds. The shared helpers it relies on have moved to new packages and been renamed: the analytics and note-database classes, the note name tables, the note localizing call, the app's note language setting, the display text colour and typeface, and fields in the synced scale base activity. The two piano chord screens are being updated the same way. This screen should build against the new names again and work exactly as before: same key highlighting, same localized note line, same instant sync with the current chord.

Right now this activity imports Analytics from app.common.util.log and AppDatabase from app.music.core. It reads AppDatabase.noteNames to decide whether a key is in the scale, and ToastHelper.chromaticNotes to build the scale list from the root and the intervals returned by ToastHelper.getScaleIntervals. It formats the note line with AppDatabase.formatNote using BacktrackitApp.noteNotation, and styles it with DisplayUtils.primaryTextColor and DisplayUtils.mainTypeface. It rebuilds its content inside a container called spinnerContainer, and at the end it calls onChordIndexChanged with currentChordIndex so the keyboard matches playback at once.

None of those names exist anymore. AppDatabase now lives in app.billing and Analytics in app.analytics. The English note table on AppDatabase is called englishNoteNames, ToastHelper's chromatic table is called noteNames, formatNote has become localizeNote, and the setting is noteLanguage. DisplayUtils exposes textColor and typeface. The sibling piano chord activities get the same import, localizeNote and DisplayUtils renames, and a new floating bubble service already uses app.billing.AppDatabase and englishNoteNames, so these are the names to follow. This is a mechanical rename, not a behaviour change.

I could wrap the old names in small adapter methods or keep local aliases, but that would leave this screen as the only one on the old names. The chord screens are moving straight to the new names, so this one should as well. For the base class, SyncedScaleActivity now exposes its layout container as rootView, so the removeAllViewsInLayout, setOrientation and addView calls go there. The chord index argument to onChordIndexChanged now reads a base class field called pitchShift. Before relying on it, I still need to check in SyncedScaleActivity that this field holds the current chord index the comment describes. If it holds a transpose amount instead, the first sync after applyScale would select the wrong chord.

The edge cases stay as they are, and the comments need to name the right table. The scale loop adds noteNames[i + scaleData[i2]], so the ToastHelper table still has to be long enough that the root index plus the largest interval stays in bounds. The comment's example, index 2 plus interval 7 reading index 9, carries over once the table name in it is updated. If the root is not found, ns stays empty and no key is marked. I should also check that ToastHelper.noteNames uses the same spelling of sharps as the root strings coming from chords. Otherwise the equals test never matches.

In onChordIndexChanged the key marking compares AppDatabase.englishNoteNames[keyIndex] against the scale notes. The English table is still the one to use for that comparison, because ns is built from ToastHelper's table and not from localized names. Only the note line is localized, through localizeNote. Mixing those up would break highlighting for users with a non-English note language.

A test should pin down three things for a known root and scale. First, applyScale produces the same note list as before, in order, starting with the root. Second, the key backgrounds for root, scale and other keys match. Third, the text line uses the localized names for the selected note language. I would also test an unknown root, which should mark no keys and show an empty line, and check that calling applyScale during playback highlights the current chord immediately.